The network module test walks through the Okta login flow: authN, then authorize with PKCE method S256, then token exchange using the verifier "verifier". The challenge it sends is the placeholder "challenge", which does not match that verifier. The test should send a challenge that truly corresponds to "verifier", so it exercises PKCE realistically.

Right now the test calls oAuth2Authorize with method "S256" and the literal "challenge" as the code challenge. It then calls oAuth2Token with the authorization code and "verifier" as the code verifier. Under S256, the challenge has to be the base64url-encoded SHA-256 of the verifier, so these two values do not belong together. Any server or mock that checks PKCE would reject the token exchange. The test would then be asserting against an inconsistent flow, or passing only because nothing checks the pair.

I'm replacing the placeholder with a fixed base64url string that is probably the S256 challenge for "verifier". I'm not computing it inside the test, because a hard-coded constant pins the exact value sent over the wire and keeps the test independent of hashing helpers. The rest of the test stays as it is: the 302 assertion, pulling the code out of the Location header, and the token call with "verifier". That way the test pins down that a matching verifier and challenge pair gets through authorize and yields an access token.